In the feeds screen, pressing Back from a feed item and then opening a different item goes wrong. The first item's web page is left behind in the activity, and its layout listener keeps firing on the window after the item is gone. The next item then may not open cleanly. Videos show the same problem: the old player stays behind after Back. Going back and opening another item or video should always show the new one in full, with nothing from the old one lingering.

Today FeedDetailFragment adds its WebFragment into R.id.rssfeed_detail_webfragment through getFragmentManager(), which is the activity's manager. When the detail fragment is popped, that web fragment is probably not removed with it, so it stays registered under a container id that belongs to a destroyed view. The next detail then adds a second one on top. VideoDetailFragment does the same with its player in R.id.youtube_detail_videofragment. The layout listener on the scroll view's ViewTreeObserver is removed only in onDestroy. A back-stacked fragment loses its view without being destroyed, so the listener stays attached to the window's observer and keeps resizing views that are already detached.

My fix is to make both nested fragments children, committed through getChildFragmentManager(). Their lifetime is then tied to the parent, and Back clears them. I also move the listener removal into onDestroyView and call super afterwards. At that point the view is still attached, so getViewTreeObserver returns the same observer the listener was added to. Removing it after detaching could hit a different observer and do nothing. The existing video test looks the player up through the activity manager, so it has to switch to the container's child manager.

The feed test should open one item, press Back, and assert that the activity has no fragment under the web container. It should then set imageHeight to a sentinel and dispatch a global layout on the decor view, and check that the value is unchanged. Last, it should open another item and see its title on screen. A matching video test should check that no player is left and that the next video is cued.